The reward-fetch and scheduling code in NewcomerManager uses local variable names that are hard to read. One is a misspelled `moel`. Others carry no meaning, such as `str`, `t`, `key2`, `intent2` and the misspelled `remaind`. Anyone reading the check-in countdown, the task-removal logic or the dialog launch has to work out from context what each value holds. Please rename these locals so each name says what it is, for example the request path, the parsed reward model, the computed deadline, the first queued task key and the remaining delay. Behaviour must stay exactly the same. This is a readability cleanup only.

The manager fetches the newcomer reward with a POST built from the web service base URL and a path that comes out of `StringDecryptor.decrypt`. That path sits in a local called `str`. In the success callback the JSON is parsed into a `NewcomerRewardModel` held in `moel`. That object is marked refreshed, pushed to `rewardLiveData` with `setValue` on the main looper or `postValue` otherwise, and handed to the callback. Elsewhere, `postDelayedTask` computes `remaind` as the target time minus `SystemClock.elapsedRealtime()` and clamps it. `showPopupWithCountdown` computes `t` as now plus the check-in countdown and uses it to push `popupDeadline` forward. `removeTask` compares the caller's key against `key2`, the first pending task key. `startRewardDialog` builds `intent2`.

No logic is wrong here. The issue is naming. A typo like `moel` looks like a mistake when you are reviewing. `t` and `remaind` hide that one is an absolute deadline on the elapsed-realtime clock and the other is a relative delay in milliseconds. That difference matters in timing code, where mixing the two is the kind of error that slips in. `key2` suggests a second argument rather than "the head of the queue". I'll use `path`, `model`, `delayMs`, `deadline`, `firstKey` and `intent`.

I considered going further, for example splitting the main-looper dispatch into a helper or reworking `removeTask`. I'm not doing that. The request is a behaviour-preserving cleanup, and the narrowest change is easiest to review. Renaming locals cannot change semantics as long as no new name shadows a field or another variable in the same scope. So I need to check that nothing named `model`, `deadline`, `path` or `firstKey` already exists inside these methods or the anonymous callback. A field with one of these names would only be shadowed by the local, which would still compile, but I want to avoid that kind of confusion. `popupDeadline` is a field and stays untouched. The new local `deadline` only gets compared against it and assigned into it.

Edge cases are the ones the code already handles, and I must leave them alone. A null `apiResult` yields a null model, and the callback still receives that null. A negative popup countdown is floored to zero before the deadline is computed. `clampDelay` still receives the raw difference, which may be negative. In `removeTask` the `String.format` result is discarded when the keys differ. That is existing behaviour, and renaming the argument does not change it.

Nothing outside these methods needs to change, since every renamed identifier is local. The anonymous `ApiCallback` refers only to its own local, the outer `callback` parameter and the `rewardLiveData` field, so capture rules are unaffected. The decrypted strings and their byte arrays stay exactly as they are.

A test can only pin behaviour, and that behaviour should be identical before and after. It should check that a successful fetch delivers the parsed model to both the LiveData and the callback. A null result should reach the callback without updating the LiveData. `removeTask` should remove the key only when it matches the first pending key. A successful compile plus those checks is enough to confirm the rename was purely cosmetic.